On the goods details screen, picking a spec (for example a second colour), closing the spec popup and opening it again shows the first spec's image, price and stock. It should show the spec the user picked, so the popup matches what gets added to the cart.

While building the spec tags, the loop walks the goods' specs in list order. It calls setSpecData only when i == 0, so each rebuild fills the popup's image, price and stock from the first spec. mSpecIndex holds the chosen spec, but the fill never reads it. After a user picks spec two, the popup then shows spec one's price and stock while the selection points elsewhere. Because tag position i maps to specs.get(i), I can fill from the spec at mSpecIndex in the same loop, and the display stays tied to the selection. Then no separate lookup is needed after the loop.

One edge case to check: on first open, mSpecIndex probably starts at 0, so the first spec still fills as before. That needs confirming. Also, if mSpecIndex were ever past the list end, nothing would be filled.

A test should pick the second spec, close and reopen the popup, and assert the shown price ("￥ 140") and stock ("库存: 3"). It should also check that confirming sends specificationId 902 to addShopCart.